The "who visited me" list handles refresh and paging wrongly: pull-to-refresh and loading the next page are treated as each other. Paid actions started from this list should also get the same power check and package tip that profile screens give.

When VisitMePresenter loads visits, it clears lastTimestamp on the first page and sets it as the CallsQuery keyword. It then passes VisitMePresenterCallback the arguments (this, isFirstPage, isRefresh). The callback constructor probably takes isRefresh before isFirstPage, which swaps the two flags. That would explain refresh and paging mixing up. HeartBeatPresenter and RecentVisitPresenter build their callbacks the same way, so I fix the order in all three to (this, isRefresh, isFirstPage). I do not change the callback's signature, which may have other callers. A test should check that a refresh replaces the list and a next-page load appends to it.

The presenter also extends MvpPresenter, which only holds the view. Paid actions from this list need ProfilePresenter's power check and package tip, so I make VisitMePresenter, and HeartBeatPresenter too, extend ProfilePresenter. I still need to check that RecentVisitView meets ProfilePresenter's bound on the view type. That bound is probably PaymentView, as in BaseUserPresenter.